When a shopkeeper re-enters step one of shop certification (the isCercify path), the ID card number they typed is compared against the wrong stored record. So an amended or refused shop cannot move on to step two reliably. The check should compare against the ID card saved with the shop's certification data for the logged-in phone number.

In the isCercify branch of the step-one next handler, I currently load OpenStepData for the user's tel and compare its getCardno() with et_openone_idcard. That record probably belongs to the local step-by-step open flow, not to the certified or refused shop being amended. Its card number can be missing or stale, so the equals check fails or throws. The data describing the existing shop lives in ShopAddressData, which DBUtils also looks up by tel. I'll read the card number from there and keep the rest of the branch as it is. That covers the ID format check, the front and back photo checks, and the OpenStepData built for OpenShopTwoActivity. I'm not adding fallback logic, because the record should exist whenever isCercify is true. Whether getShopAddressData can ever return null here still needs a look.

A test should log in as a refused shopkeeper and open step one from ShopKeeperActivity. It should confirm the ID field is prefilled from the shop. Clicking next should reach OpenShopTwoActivity with the stored shop name, and the flow should carry through to resubmission.